Every class that implements ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters its own way. The boolean shows up as isReLogin, isCacheData, isNetworkError or isFromCache, and the strings get names like headers, rawData, code and tip. These names mislead readers about what each value holds. All implementations should use one consistent set of parameter names.

In this reply item layout, the anonymous listener built for ProtocolCommentRraise currently declares onSuccess(statusCode, msg, result) and onFailure(statusCode, isReLogin, msg). The isReLogin name suggests a meaning the boolean probably doesn't have. Other implementers call it isCacheData, isSameNetData or isNetworkError, and their string parameters are just as inconsistent. I will use the names state, cache and msg for onFailure, and state, msg and response for onSuccess, in this class and in every other implementer. I should still check the interface declaration to confirm these match its intent.

This is a pure rename, so behaviour shouldn't change. The one risk is a callback body that still refers to an old name. Here that could be result or statusCode in the success handler, or statusCode or isReLogin in the failure handler. I need to check the bodies and update any such references, the same way the sign-info listener must switch its JSON parsing from data to response. Compiling the project is the main check, and existing callback tests should pass unchanged.